ModifyPwdActivity still points at old helper names that the project is moving away from. It shows its progress dialog through ProgressUtils from app.game.release and passes a LoginHelper.LoginCallback when it requests the SMS code. On success it opens ResultPageActivity. These should match the names the rest of the code base is switching to, so that the screen keeps building once the old ones are gone. The password-change flow has to behave exactly as it does today.

The SMS-code handler in ModifyPwdActivity checks the phone number first. It then shows a dialog with ProgressUtils.createProgress and calls LoginHelper.modifyPwdSmsVerificationCode, passing an anonymous LoginHelper.LoginCallback. That callback dismisses the dialog in both onSuccess and onFailure. In the success branch it starts the countdown. In the failure branch it shows a toast about the phone number. Later, in the response handling, a body with status 0 opens ResultPageActivity with "修改成功" and "修改密码" and then calls finish. Status 502 takes its own path for a wrong code.

Other screens, such as UserCenterFragment and IdentityActivity, already use app.dialog.ProgressHelper, so this file is out of step. The fix is to replace names one for one: ProgressHelper for ProgressUtils, LoginHelper.LoginListener for LoginCallback, and ResultActivity from app.client.main.ui.user for ResultPageActivity. I'll keep every call site's arguments, order and branching as they are. Wrapping the old names in adapters would only delay the cleanup.

A few things still need a look. LoginListener probably declares the same onSuccess() and onFailure(String) methods, and the @Override annotations will fail to compile if it doesn't. ProgressHelper.createProgress should return a ProgressDialog, since the pgView local variable is typed that way. ResultActivity.start should take the same (context, String, String, boolean) signature. Any other callers of the old names need the same treatment before the old names can go. A test should check three paths. A successful SMS request dismisses the dialog and starts the countdown. A failed request dismisses the dialog and leaves the button usable. Status 0 opens the result screen and finishes, while 502 and a null body keep the screen open.